In GalleryActivity, the private method called from onCreate right after the albums are opened is named getNavigator, yet it returns nothing and has nothing to do with navigation. It looks up the done bar and builds its slide animators. The misleading name makes the setup hard to follow, so it needs a name that matches what it does.

Right after galleryNavigator.openGalleryAlbums() and clearing imageData, onCreate calls a private void method named getNavigator. The method finds ll_done into doneLayout and builds slideOutAnimator, an ObjectAnimator on translationY from 0 to 500. The comment says the bar slides down by 500 pixels to hide and back to 0 to show. Next to the galleryNavigator field, the name suggests an accessor that returns a navigator, which invites misuse. I'll rename it setupDoneBar to state its real job. The existing comment saying the call must follow setContentView because it looks up ll_done then reads correctly.

This is a pure rename. Behaviour, call order and the animator values stay the same. Because the method is private, onCreate is probably the only caller, but I'll search the class to confirm. No other files need changes. There is no new logic to test. Compiling and checking that the done bar still slides in and out is enough.